The quick speed test that builds a camera-style photo writes a uniquely named temporary file each time and never removes it, so leftover photos pile up across runs in a location set by the platform. The photo should live in the app's own cache and be reused on reruns.

Right now the test helper makes the photo with File.createTempFile("plan", ".jpg"). That puts it wherever java.io.tmpdir points and picks a fresh random name every call. The file is compressed into, tagged through ExifInterface with saveAttributes, read back with readBytes, and then left on disk. Each run therefore leaves another orphan behind. Where it lands depends on a system property rather than on the activity under test, which is probably less predictable on a device.

I'll build the file as File(main.cacheDir, "plan$media.jpg") instead. That ties it to the activity's own cache, which ExifInterface can rewrite in place. A name keyed by the media id means a rerun overwrites the same file rather than adding a new one. Two calls with the same media id would share the file, but the bytes are read right after the tags are written, so that is harmless. The test should still show the photo arriving with its orientation tag, as before.